The order stream in OrderStreamController breaks at its second stage. StreamFilters kind 1 throws "its work is not in the first commit" instead of passing along the order draft built from the driver, cancel, route, chat and rate values, so no order reaches the later steps. It needs to flow through.

Right now StreamFilters.apply does one thing for kind 1: it throws UnsupportedOperationException. Any other kind throws IllegalArgumentException. So when OrderStreamController merges the first stage into an order draft and pushes it through this filter, the stream errors before the draft meets the order's initial value. That join happens next, in ConfigMappers kind 1 through withLatestFrom. ConfigMappers kind 1 is being made to return the stage unchanged, and the discount options stay with DiscountLoader. That means the filter has nothing to change or drop. Returning the stage as it is fits that. Building a new object or checking fields would invent rules that no caller asks for.

The default branch stays as it is. The class comment should now describe the pass-through and point to ConfigMappers 1. A test should check that kind 1 returns the same instance it is given, and that any other kind still throws IllegalArgumentException naming the kind.